The test that opens the motor and real estate post-ad forms only checks that each field exists. The motor form's year stepper is never exercised, so a broken label, missing arrow icon or a tap that does not change the year would go unnoticed. The test should cover it.

Today motorAndRealestatePositionsLoadTheirForms opens each screen, waits until the fields adapter reaches the expected item count, and asserts that every field view exists. Nothing checks what a field shows or whether it reacts to input. The year stepper on the motor form has its own layout: a label, next and previous arrows, and a value text. It probably also has its own binding code, which this test never reaches. I want the motor pass of the loop to drive that field. A separate test would have to repeat the login and navigation setup, so I add the check inside the existing loop.

For the first position only (i == 0, the motor form), I take field 6. I check that its label_text reads "Año", that the next_element ImageView has a drawable, and then I click it. Because the view may be rebound after the click, I fetch field 6 again inside until() rather than holding the old reference. Then I wait for value_text to read "2015", which pins down that a first step forward lands on the first year. Field 6 as the year position, and 2015 as the first year, still need checking against the motor form's field order and year range.